Toast calls across the social screens pass a bare 0 as the duration to MessageDispatcher.showToastRes. Examples are the club event and poll responses, post register and delete feedback, and network error messages. A reader cannot tell what that number means without looking it up. The calls should state the short toast duration by name. Readability should improve and every toast should still show exactly as it does now.

In ClubEventCallback, when viewType is 10 the code shows a cancel, join or decline toast depending on result and answer, then requests data with code 65. When viewType is 11 it requests data with code 66 and then shows either the cancel or the poll toast. Every one of those toasts passes a literal 0 as the second argument to MessageDispatcher.showToastRes. The same bare 0 appears in many other classes: the registration toasts, PostDeleteCallback, NoticeOnCallback, NoticeOffCallback, SettingErrorRunnable and others. The argument is probably forwarded as a Toast duration. I should confirm that inside MessageDispatcher. Toast.LENGTH_SHORT is 0, so naming the constant does not change behaviour.

I could add a constant of our own in MessageDispatcher or a no-duration overload. Using the platform constant keeps the meaning tied to Android's definition and needs no new API. Each file just gets an import of android.widget.Toast and LENGTH_SHORT in place of 0. The branch order, the request codes and the string resources all stay the same. I need to sweep the remaining callers for any other literal durations, including a possible 1 that means LENGTH_LONG. There is no behaviour here for a test to check beyond confirming that the build compiles and the messages still appear.